The tests open the wallpaper's shared preferences with a bare literal 0 as the mode argument, which hides what mode is meant. They should name the private mode explicitly so the intent reads clearly and matches Android convention. Behaviour stays unchanged.

In PrefsDataTest, the test fetches "LetterWallpaperPrefs" through getSharedPreferences with a mode of 0. It then checks that "speed" is "5000" and that "cloud" is true. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The trouble is that a reader has to know that mapping to see what the test means. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, the same preferences file is opened and the assertions stay as they are.

WallServiceTest has the same literal in its prefs() helper, so I'll fix it there too for consistency. While I'm in that file, I'll import SharedPreferences and drop the fully qualified android.content.SharedPreferences.Editor return type. No new test is needed. The existing assertions already confirm that the defaults are still read from the same store, and they should pass unchanged.